When the audio player screen is reopened while a track is already playing, or while this playlist is paused, the auto-play logic restarts playback from the requested or first track. This interrupts what the listener is hearing. Auto-play should only start a track when nothing relevant is playing. Separately, leaving the screen while the audio service is still binding should release that connection.

Right now, once the service connects, a pending auto-play calls playTrack with either autoPlayTrack (when it is 0 or higher) or 0. It never checks the service state. So returning to the activity from a notification, or recreating it, restarts the stream even though the service is already playing. I'll gate both calls on the service's state. Start playback only when audioService.isStopped(), or when it isPaused() and isPlayingCurrentPlaylist() is false, meaning the paused audio belongs to another playlist. A paused track from this playlist stays paused for the user to resume. In both branches, autoPlayPending is still reset, as is autoPlayTrack when it was used, so the request is used up and not retried later.

Teardown only unbinds when audioBound is true. If the activity is torn down after bindService but before onServiceConnected, the connection is never unbound and probably leaks. I'll also unbind when audioBinding is set. I still need to confirm that flag is cleared once unbinding happens. Tests should check three cases: no restart while playing, resume-free behaviour when this playlist is paused, and playback starting when stopped or when another playlist is paused.